The teacher area screen casts the result of the load data's default-city getter to City at each call site, even though that getter should already return a City. The default city should be typed properly so callers read it directly without casts, which removes clutter and the risk of a bad cast.

In TeacherAreaAcitvity, when no parent city is found, the code casts XswApplication.getLoadData().getDefaultcity() to City. When tmpCityId is an empty string, it casts the same getter's result again before calling getId(). The casts suggest the getter returns a loosely typed value, probably Object, so every caller has to cast. I'd rather fix the type at its source, in the load-data class's field and getter, than keep casting in callers or add a helper here. The setter already receives a City (parentcity from cityhelper.Select), so making the field and getter City costs nothing.

With the getter typed as City, both casts here go away and the behaviour stays the same. A null default city would still fail on getId() as before. I still need to check other callers of getDefaultcity across the project for casts or non-City uses that the typed getter would now break. A test should confirm that an empty tmpCityId resolves to the default city's id, and that the default city is used as the parent when none is found.